UploadManager's pauseUploads and resumeUploads do the opposite of their names. Asking to pause actually resumes uploads, and asking to resume actually pauses them. Callers such as the file-delete flow pause uploads before deleting and resume them afterwards, so today uploads keep running during deletion and end up paused once it finishes. Each method should do what its name says, for one mode or for both.

Right now resumeUploads(mode) waits for the service and then calls service.pauseUploads, for MANUAL and AUTO when mode is null or for the given mode otherwise. pauseUploads does the same but calls service.resumeUploads. The doc comments are crossed in the same way. The delete task calls uploadManager.pauseUploads(null) before it submits deletions, and its callback calls resumeUploads(null) afterwards, so the inversion shows up directly there. I could swap the calls at the call sites instead, but the method names are the public contract, and every caller reads naturally only if the bodies match the names. So I'm fixing the bodies and the comments together.

Two behaviours stay as they are. A null mode still means both MANUAL and AUTO, and the method still returns quietly when waitForService fails. UploadMode now comes from UploadJob instead of UploadTypes, matching the other upload classes, so this file needs an import of UploadJob.UploadMode. I should also check whether any other caller learned to compensate for the swapped behaviour. A test should bind a fake service and check four things: pauseUploads(null) reaches service.pauseUploads for MANUAL and AUTO, resumeUploads(null) probably reaches service.resumeUploads for both, a specific mode is forwarded unchanged, and nothing is called when the service never binds.